The draft editor test covers clip order, playback and export, but it never checks the layout. The player must keep its play button and clip list visible on screen. While a video saves, the still snapshot that stands in for the player must sit exactly over the player, with the same position and height. Without these checks, a layout regression in the editor could slip through unnoticed.

The test in DraftActivityTestTest builds a draft and checks the slot order (red, green, red, green). It then clicks editor.playButton and asserts the video is playing. After that it installs the device videos, clicks image_view_save, confirms the exported JSON mentions red, idles and expects ShareActivity to start. Nothing in that flow looks at where views actually land. A layout bug that pushes the controls off screen, or misplaces the snapshot shown during saving, would still pass.

I'll add two layout checks, each after running layout on the editor's decor view so the measurements are real. Before playback, I assert that playButton and recyclerView are both on screen. For this I reuse PagActivityTest.onScreen, probably a shared helper, rather than writing a second copy. Right after the save click, the snapshot should be in place. So I compare imageView and videoView with getLocationInWindow using assertArrayEquals, and also assert that their heights match. That needs the assertArrayEquals import. I'm checking location in the window rather than relative position because the two views may have different parents. Checking both the position and the height ties the snapshot to the player's frame in all but width.